The notification monitor reports message ages in milliseconds rounded to four decimals. On machines whose default locale uses a comma as the decimal separator (German or French, for example), the formatted value no longer parses back as a double, so the age conversion fails or yields wrong figures. Monitoring should give the same numbers whatever the JVM's locale is.

Today covertToMillisAndFormat turns nanoseconds into milliseconds, formats the value with the shared static mDecimalFormatter (pattern ".####"), and parses the string back with Double.parseDouble. The formatter is built with the no-arg symbols constructor, so it takes its decimal separator from the default locale. parseDouble only accepts a dot. The javadoc already admits the method relies on the default locale writing a dot, and that assumption breaks under a comma locale, where the parse probably throws NumberFormatException. Grouping is not a concern because the pattern has no grouping separator.

The smallest fix is to pin the formatter's symbols to Locale.ROOT, which always uses a dot, and to reword the comment so the formatter, not the default locale, is what guarantees the dot. I could drop the format-and-parse round trip and round arithmetically instead. That is a larger behavioural change, though, and would also mean revisiting the shared DecimalFormat, which the comment warns is not thread-safe, and I'll leave that alone here. A test should set Locale.setDefault to GERMAN and check that 1,234,567 ns converts to 1.2346, then restore the old default afterwards.